When a rich media ad asks the SDK to add a calendar event and the app lacks calendar permission, the page never gets an answer. This applies both to a single event and to events loaded from an ICS link. The page is left waiting on a JSON-RPC request that never resolves. Without permission, each of these calls should get an ANDROID-domain error reply saying there is no calendar permission, so the page can carry on.

Today `addEvent` works only inside its permission branch, and that branch is also where it sends a result or calls `sendRPCCalendarError`. With no permission it skips straight to `destruct`, so the request gets no reply at all. `addEventFromICS` is worse. Its only path to a reply and to teardown is the `ICSCalendarCreateTask` started in the permission branch. Without permission the request goes unanswered and the instance is never destructed, so it probably lingers on the remote object side. Both doc comments describe this silence as the intended behaviour, so they need rewriting too.

I'll add a small helper, `sendRPCCalendarPermissionError`, that builds an `RPCErrorBuilder` with ErrorDomain.ANDROID and code 0, using `request.getIdentifier()` and the message "No calendar permission". It passes the error to `remoteObjectController.respondToRequest`. I can't reuse `sendRPCCalendarError`, because it reads its message from `wsCalendarException`, which is never set on this path.

Order matters. `destruct` nulls the fields the reply uses, so the error has to go out first. In `addEvent` the existing `destruct` after the branch already covers this. In `addEventFromICS` I call `destruct` myself right after the error, because no task will do it. A test should call each method without permission granted. It should check that the page receives a JSON-RPC error carrying the request's id and that message, and that the ICS path does not start a background task.